When the app asks for runtime permissions during a Robolectric run, the harness has no way to answer as the system would. The app stalls, and tests have to hard-code the request code and the list of permissions. The harness should allow whatever the activity actually asked for and let the game go on starting.

Right now, a permission request shows up in the host as a started intent with no component. AppStart takes it as the next activity and cannot follow it. StartTest gets around this by granting READ_PHONE_STATE itself and calling onRequestPermissionsResult with a hard-coded code, 0x384. That breaks the moment the app asks for something else; the test comment already says mode 4 wants storage as well as phone state. I'd rather have one helper in Host. It reads ShadowActivity's getLastRequestedPermission, grants those exact permissions on the application's shadow, and then calls onRequestPermissionsResult with that request code and an all-zero results array. Zero means granted, so every permission comes back allowed. If the activity never made a request, the helper does nothing.

AppStart then needs to spot the component-less intent, log the permissions as allowed, call the helper, and fetch the next started activity again. StartTest should stop hard-coding the permission list and the request code. It should check that the request intent lists at least two permissions, call the helper, and then assert that the next started activity is com.jalsania.unity.MainActivity.